On the topic details screen, posting a comment or liking one reloads the comment list at whatever page the user had scrolled to. When that page is above 1, its rows are appended again and show up as duplicates. A failed load also leaves the load-more spinner running. After posting or liking, the list should reload cleanly from the start, and an error should stop the footer spinner.

Right now backLeaveMessage and backLikeMessage both call mPresenter.getCommentList(topicId, page) with the current page value. The existing comments already say the problem. For page > 1, the reply for that page gets appended to the rows already held, so the list shows those rows twice. A like doesn't update just the liked row either; it reloads the list the same way and duplicates rows the same way. I could patch only the liked row or dedupe on append, but the simplest consistent fix is to reset page to 1. That fetch replaces the rows held so far. Since load-more may have been switched off after reaching the last page, I also call refresh.setEnableLoadMore(true) so paging works again after the reset.

I also override showError to call refresh.finishLoadMore() before super.showError. That way a failed page load doesn't leave the footer spinning. A test should post and like while on page 2 or later and assert no duplicate rows, then check that load-more works again and that an error ends the loading state.